The hospital section of the search results page should fill in the hospital entries through the database layer's current lookup, getParamHosList, not the older fillHosInfo call. This keeps it in line with the search screens being reworked alongside it, so hospital results still show correctly.

Today the fragment clears hosList and builds a fresh Hos for each HospitalResult, copying only the code and name. It then replaces the list with whatever mDbEvent.fillHosInfo returns. Visibility depends on that returned list's size: the section is hidden when it is empty, and there is separate handling when it holds more than two. The search activities are being moved off parcelable extras onto serializable ones, and their requests onto the params object that searchDocHosp returns. The database event's hospital lookup is probably meant to go through getParamHosList now, so I am switching the call to that.

I am not changing the surrounding flow. I still build code-and-name Hos objects and still assign the returned list back to this.hosList, so the size checks act on the looked-up list and not the raw result count. I update the comment to name the new method. I still need to confirm that getParamHosList takes and returns the same list type and never returns null. A test should pin down that an empty lookup hides hosLayout.